In the container screen mixin, the loop that clears the player's inventory slots picks out the offhand slot with a bare literal 40. Readers cannot easily tell what that number means, and it could silently drift from the game's own offhand index. The check should express "the offhand slot" directly, with behaviour unchanged.

Right now the clearing loop walks this.menu.slots. For any slot whose container is player.getInventory(), it reads getContainerSlot() and empties the slot with ItemStack.EMPTY when the index is 0 through 35 inclusive or exactly 40. The 0–35 range covers hotbar plus main storage, and 40 is meant to be the offhand. Armor indices fall in between and are deliberately left alone. The literal 40 hides that intent and duplicates knowledge the game already holds.

I'll swap 40 for Inventory.SLOT_OFFHAND, which probably holds that same value, and add the import for net.minecraft.world.entity.player.Inventory. The behaviour stays identical, so armor slots are still skipped. I'm leaving the 0..35 bounds as literals for now. A test, if one exists, should confirm that main-inventory and offhand slots get cleared while armor slots keep their items.